Updating one item's title on the radio group can re-run the selection logic even though the selected index has not changed, so the change listener may fire with no real change. Row clicks should also leave the selection alone while the group has no titles.

The title-update method takes a selectionIndex argument that defaults to the current selection. After setting the text, it always assigns this.selectionIndex = selectionIndex. The comment claims that assigning the same index is a no-op in the setter, but I should not trust that. If the setter does its work regardless, it probably notifies the change listener and refreshes the rows on every title edit. Rather than depend on how the setter behaves, I will compare the incoming index against this.selectionIndex at the call site and assign only when they differ. Then the default argument does nothing, and I will correct the comment to match.

In the item click handler, onItemClicked still fires for every click, including on the selected row. The selection assignment currently checks only currentIndex != index. The setter probably relies on titles, so I will also require titles != null before changing the selection.

Tests should pin down three things. A title update with the default index fires no change callback. A title update with a different index does fire it. A click while titles is null still reaches the click listener but does not change the selection.